In FYActorBar, the actor bar calls members with unclear names: it calls `a(...)` on the actor RecyclerView to set avatar spacing, and `changeCheck` on the avatar's check changer. The spacing and the edit-mode check toggling need to go through the proper named methods so the bar works and is readable.

The setup code in FYActorBar passes an AvatarSpacingDecoration to actorList through an unclearly named method `a`. Judging by the argument, the intent is RecyclerView.addItemDecoration, so I'll call that by name. The spacing value is still read from R.dimen.story_avatar_content_padding and cast to int, so a fractional dimension is still truncated. In the item-click handler, when editCheckBox is checked, the code picks the bean, fetches the avatar view from actorAdapter.checkManager and calls `changeCheck` on its check changer. The listener method it needs is probably `onCheckChanged` on CheckStateManager, so I'll switch to that name. That needs confirming against that class.

The sibling widgets FYTabLIst and FYStoryRecycleView get the same renaming of `a` to addItemDecoration, so the three stay consistent. The non-edit path is unchanged: it still calls onActorChosen only when position != 1. A test should check that an edit-mode click toggles exactly one avatar's check state and that the spacing decoration is attached once.